The product-of-supplier filter screen's view model does not build. Its sort filter group is typed as a more specific LiveData than what the mapping over the sort state returns. It should compile and still mark the option matching the current sort as selected.

In ProductOfSupplierFilterViewModel, sortFilter is built with Transformations.map over sortState. The lambda turns the current sort string into a FilterGroup labelled "sort", and the option whose key matches the sort (for example "top_sale") is marked selected. The local variable is declared as MediatorLiveData. Transformations.map is declared to return plain LiveData, so the compiler rejects that assignment. Whatever concrete object it returns behind the scenes is not part of that contract.

I could cast the result to MediatorLiveData. That would depend on an implementation detail and could break at runtime. Widening the declared type to LiveData is the honest fix, and OrderCancelReasonViewModel's reasons field gets the same treatment. I still need to check every use of sortFilter further down this constructor. Anything that relies only on observing it or passing it as a source to another mediator keeps working. Any call that is specific to MediatorLiveData would need rework. A test should pin down that, when sortState holds "top_sale", the emitted FilterGroup has that option selected and the others unselected.